The contact screen misbehaves around configuration changes and leaves resources behind. Rotating while a message is being sent can crash when the reply arrives, because it tries to use a screen and dialog that no longer exist. Each time the screen comes back to the foreground it re-initialises its views and listeners, and probably wipes what the user typed. Its timer keeps a thread alive after the screen is gone, and HTTP connections are never released. The screen should survive rotation and restarts cleanly, keep the user's input, and free its timer and connections.

Right now ContactsFragment calls setUpInfoScreen from every onStart. That method looks the views up through the activity and, as its comment says, adds a fresh set of listeners each time. A stop and start therefore redoes all the wiring, and probably resets the fields. The progress dialog lives in a static pDialog, so it belongs to the class rather than to the screen that opened it and outlives the activity whose window it needs. The timer in mTimer is never cancelled. The static httpclient is never shut down after a send. onPostExecute also assumes the fragment is still attached, which is false if the activity went away during the request.

I'll guard the setup in onStart with sendBut == null, so the views are wired only on the first start and keep their listeners and text afterwards. I could make setUpInfoScreen idempotent and remove listeners first, but a single guard is simpler and keeps user input without any extra state. pDialog becomes an instance field, and I'll fix the onPreExecute comment that still calls it static. A new onDestroy cancels mTimer when it exists, because a Timer's thread runs until it is cancelled. doInBackground gets a finally block that shuts down httpclient's connection manager on success and on every failure path. onPostExecute returns at once when getActivity() is null, because there is nothing left to show the reply on and the dialog's window went with the old activity.

The same fixes belong in BirdLanguageFragment, PuzzleHelperFragment, TestScreenFragment and SearchWordFragment, so the screens behave alike. A test should rotate during a pending send and check that nothing crashes. It should check that stopping and restarting the fragment leaves one set of listeners and keeps the typed text. It should also check that onDestroy cancels the timer and that the connection manager is shut down whether the request succeeds or throws.